DialogManager gets its logger from a different logging facade than the rest of the flow and connection code. It also uses a backport Supplier type. Its two routine trace messages, "dialogActionChosen" and "createDialog with", are logged at error level, so ordinary dialog activity shows up as errors. I want the class on the shared logging setup and the standard Java functional types, with these messages logged at debug level.

Right now DialogManager builds its logger through LoggerFactory.INSTANCE.getLogger(DialogManager.class, null) from app.log, and the second argument is always null. That is a different facade from the one that ConnectionManager, ConnectionDialer, ChildControllerHolder and FirebasePhoneAuthState are moving to, app.logging3.LoggerFactory. Its static getLogger(Class) takes just the class, so the null argument goes away. The screen supplier is typed with j$.util.function.Supplier. I'll replace it with java.util.function.Supplier, because the other files are switching too and supplier types have to agree wherever they are passed around. I should check where screenSupplier is constructed and injected, to confirm that callers already hand in a java.util.function.Supplier.

The two logger.e calls in onDialogAction and in the create path trace normal flow, not failures, so they become logger.debug. I'm not touching any dialog logic. onDialogAction still acts only when pendingDialog is non-null and clears the slot before notifying the owner. The create path still returns early when screenSupplier.get() is null, which leaves the dialog pending. The doc comment on logger still says the second argument is passed as null, so it needs updating. A test should check that a dialog action and a create attempt with no screen behave exactly as before, and that neither emits anything at error level.